The native TV player activity is full of bare numeric literals for Android framework values: result codes, text colors, gravity values, layout sizes, window flags, system UI visibility bits and key codes. Readers have to decode them by hand, and comments exist only to explain what the numbers mean, for example 5894 and the key code list in onKeyDown. I want the activity to express these through the framework's named values so it reads clearly and is harder to get wrong when edited. Behavior must stay exactly the same: same colors, layout, immersive mode, key handling and result codes.

Right now NativeTvPlayerActivity builds its whole view tree in code. It uses raw integers everywhere a framework constant belongs. setResult(-1, intent) in finishWithResult and setResult(0) on the empty-URL path are RESULT_OK and RESULT_CANCELED. Text colors -1 and -16777216 are white and black. Gravity 17 is center, 1 is center horizontal, 80 is bottom and 8388659 is top|start. Layout param sizes -1 and -2 are match parent and wrap content. Window flag 128 is keep screen on. onKeyDown switches on bare key codes, with a comment block listing what each number stands for.

The need is readability and maintainability, not a bug. Comments like "5894 is the immersive fullscreen set of system UI flags" and the key code legend exist only because the numbers are opaque. Once the code names the constants, those comments become redundant and can go. I'll keep the part that still adds information: the immersive flags are reapplied in onWindowFocusChanged because the system clears them. I also update the finishWithResult javadoc and the empty-URL comment to say RESULT_OK and RESULT_CANCELED instead of -1 and 0.

Each replacement has to be value-exact. I checked that 5894 decomposes into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum to 5894, so the OR of those six View flags is identical. 8388659 is 48 | 8388611, which is Gravity.TOP | Gravity.START, not LEFT, so I use START to keep RTL behavior unchanged. The key codes map one to one: 4 is BACK, 19/20 are DPAD_UP/DOWN, 92/93 are PAGE_UP/DOWN, 21/22 are DPAD_LEFT/RIGHT, 85 is MEDIA_PLAY_PAUSE, 89/90 are MEDIA_REWIND/FAST_FORWARD, and 23/66/96/160 are DPAD_CENTER, ENTER, BUTTON_A and NUMPAD_ENTER. The fall-through groupings stay as they are. These are all compile-time constants, so the switch cases remain legal.

I considered converting the ARGB colors too. That covers -13252363, -871294943, -1728053248, -2562317, -585820899 and the gradient colors. None has a named framework constant. Rewriting them as Color.argb calls or hex literals is a separate judgment about style, and it risks transcription errors. I'm leaving them as they are and limiting this pass to values the framework actually names. The same goes for the resize mode values in the aspectMode ternary (3 and 0). I'll leave those for now rather than widen the scope. They could later become PlayerView/AspectRatioFrameLayout resize mode constants after checking which class the project's player library exposes them on.

The only supporting changes are imports: Color, Gravity and WindowManager. View, KeyEvent, LinearLayout and FrameLayout are already imported. Nothing outside this file should need to change, since the values passed are the same. Callers reading the result code still see -1 or 0.

Since this is meant to be behavior-neutral, a test mainly needs to pin the observable contract. It should cover a few things. Finishing via back yields RESULT_OK with the action extra null. Launching with no URLs yields RESULT_CANCELED and no player. After creation and after regaining focus, the decor view's system UI visibility equals 5894, and the window has FLAG_KEEP_SCREEN_ON. The remote keys still dispatch as before, for example page up and page down switching channel on live. A Robolectric-style check on the title's layout gravity being top|start would also catch a mistaken LEFT substitution.